Several screens in the app use placeholder-style names for local values and UI components. There are numbered handles like n1–n4, choosen1–choosen4, tag2–tag4, item1–item3 and tv10, and the price range callback takes its thumb indices as i1 and i2. There is also a misspelled field, tvOldDesopit. Reading the filter drawer, the price range label or the account screens means cross-referencing which number is which selector or row. The names should say what each thing is: scene, season, newest, the left and right thumb, and so on. Behaviour must stay exactly as it is.

In the main screen, the range bar listener receives two indices named i1 and i2. If i2 equals 50, the label reads "全部" when i1 is 0, or "¥ {i1} 以上" otherwise. For any other value of i2 it reads "¥ {i1} - ¥ {i2}". The comment above already explains this in terms of the left and right thumbs, so the parameter names should be leftThumbIndex and rightThumbIndex. In Kotlin, renaming the parameters of an overriding function is allowed, though the compiler may warn if they differ from the interface's declared names. That is worth checking against RangeBar, but it doesn't change behaviour.

The filter drawer builds four selectors called n1 to n4, and it only becomes clear what each one is from the titles passed to addTitle just before its createView call. n1 is the GoodsCategorySelectorUI under "分类". The TextSelectorUIs are n2 for "场景", n3 for "季节" and n4 for "最近上新". I'll rename them categorySelector, sceneSelector, seasonSelector and newestSelector. The confirm handler reads them into choosen1 to choosen4 and maps the positions to tag2 to tag4 before posting GoodsCategorySelectedEvent. These become category, scenePosition, seasonPosition and newestPosition, and the mapped tags become scene, season and newest. The goodsCatery lambda parameter is misspelled too, but I'll leave it for this pass to keep the change focused on the numbered names.

The edge cases have to survive untouched. indexOfFirst gives -1 when nothing matches or the search parameter is null, and the handler turns -1 into a null tag. The order of arguments to GoodsCategorySelectedEvent stays category, scene, season, newest, and event.type is still passed through. The listeners are still replaced on each open, so they capture the selectors from that open. Since every rename is local to the lambda, nothing outside can break. The one risk is swapping two names, so I'll check each new name against its addTitle string and against which goodsCatery list it reads: scene, season or newest.

The same kind of cleanup applies elsewhere. In BalanceActivity, item1 shows "已使用" with used_balance and item2 shows "可提现" with can_withdraw and the button enablement, so they become usedItem and withdrawableItem. DepositActivity's item1, item2 and item3 are "可用押金", "冻结押金" and "定损赔付", so they become availableItem, frozenItem and compensationItem. The "//item1"-style comments can go once the names carry the meaning. OrderConfirmActivity's tvOldDesopit is a typo for tvOldDeposit. In GoodsDetailActivity, tv10 holds the rentDayLimit hint, so it becomes tvRentDayLimit.

Several of these are public vals on UI classes, such as item1 and item2 in BalanceActivity's UI and the DepositActivity items. I need to search the project for outside references before renaming. The compiler will flag any I miss, so a clean build is the real gate. lateinit fields like tvRentDayLimit and tvOldDeposit are private, so the declaration, the assignment in createView and the uses in the data setter are all that need updating.

There is no behaviour to test beyond what exists now, and the build succeeding is the main check. If tests exist, they should pin down the three price label cases: 0 and 50 gives "全部", 10 and 50 gives "¥ 10 以上", and 10 and 30 gives "¥ 10 - ¥ 30". They should also check that confirming the drawer with nothing chosen posts null scene, season and newest in that argument order, and that choosing one entry of each posts the matching list elements.